ResultMapper5 does not line up with the types it hands values to. The three file-copy modes (19, 17 and the default) pair a copy request with the mapped payload items, but they cast the collected items to a list type and use a collector that do not match what the copy-result constructors accept. Mode 11 holds the EffectConfig builder under a generic builder type that does not offer the parameter-merging call it needs. All of these modes should build and behave as their comments describe: every payload item paired with the request, in stream order, and effect parameters merged into a new config.

Today, modes 19, 17 and the default stream `this.payload`, map each element through an `ItemMapper` built with the request and a mode (13, 12, 14), collect with `ImmutableCollector.collector`, and cast the result to `ItemList` before passing it to `FileCopyResult2`, `FileCopyResult` or `FileCopyResult3`. Those result classes take their items as `amzp` (an unclearly named immutable list type), so the `ItemList` cast is the wrong type. I want the collected value to be that list type, gathered with `ImmutableCollector.TO_LIST`. The stream, the mapper modes and the result class for each case stay as they are. Only the cast and the collector change, so the three cases should stay identical apart from the mapper mode and the result class.

Mode 11 calls `toBuilder()` on the incoming `EffectConfig` and then `putAllParameters` with the payload map. The local is typed as `MessageBuilder`, which does not declare `putAllParameters`. The config needs its own builder type that carries that setter, and the local should use it. That builder copies on write and replaces a frozen parameter map with a mutable copy before merging. So the incoming config, including `EffectConfig.DEFAULT_INSTANCE`, must come out unchanged and only the built config should see the new entries. The builder comes from the config's builder-creation path in `dynamicMethod`. The config class, the builder and the three result classes all have to exist with these shapes before this file compiles.

A test should check that mode 11 applied to the default instance returns a config where "strength" reads back as "0.5" while the default's parameters stay empty. It should also check that mode 10 copies the parameters into a caller's map and returns null, including for a null input. I would add a check that mode 17 (or 19) yields a result whose `items` follow the payload order, one per element. The error modes, 1 and 18, are untouched but cheap to pin alongside: 1 reports the interrupt and restores the flag, and 18 rethrows the IOException wrapped as an IllegalStateException.